Every Robolectric test that uses the fake TestServer repeats the same boilerplate: build the server in a setup method and stop it in an @After tearDown. This is easy to forget or get wrong in new tests, and a forgotten stop leaks the server into later tests. The server's lifecycle should be handled by JUnit, so each test class only declares the server and then uses it.

Right now VipActivityTest keeps a plain TestServer field. setUp creates the server, signs in "13900000052" as "Ann" and clears the VIP_INFOS preference. A separate tearDown calls server.stop(). Many other test classes copy this pattern, and some have nothing in setUp except the construction. I want TestServer to act as a JUnit rule. Then I can declare it as a public final field with @Rule, initialised where it is declared, and JUnit starts and stops it around each test. That removes the need for the @After method and the org.junit.After import in every class. A base test class would also work, but it ties every test to one hierarchy. A rule composes better.

TestServer itself has to implement the rule contract. That probably means extending ExternalResource, so the server starts before @Before runs and stops in after(). The rule's before step must run ahead of @Before, because signIn is called during setUp. That ordering is what JUnit 4 gives for rules, but I should check that TestServer does its startup inside the rule hook and not only in its constructor. Classes whose setUp only built the server lose @Before completely. Classes that sign in keep a trimmed @Before. The existing tests should pass unchanged. Running them in sequence would show whether any server is left running between tests.